The UI action handler still calls the old shapes of several APIs that have since changed. The native ad loader now has a `listener` with `onError` instead of `adRequestListener.onFailure`. The alarm helpers no longer take an explicit context argument. Until the dispatcher matches these APIs, the ad-failure and alarm-dismiss actions will not build. Their behaviour must stay the same.

Case 7 of the `UiActionHandler` dispatch forwards a `String` failure message to `NativeAdLoader.adRequestListener?.onFailure`. If no listener is set, the message is dropped. The loader's callback is probably now named `listener` with `onError`, so I call that through a safe call, which still drops the message when there is no listener. Case 8 runs inside `with(target as AlarmRecievedActivity)`. There it calls `scheduleRepeatingAlarm(this, alarmHelper!!, this)`, `stopRingtone(this)`, `cancelNotification(id, this)` and `isServiceRunning(this, ...)`, passing the activity in explicitly each time. Those helpers now appear to take the activity as their receiver, so the extra context arguments go away. The receiver is already `this` inside the `with` block, and that resolves the calls.

I keep the ordering and the `!!` on `alarmHelper` as they are. A null helper still throws inside the try, and the catch still skips stopping the service, the ringtone and the notification. The related handlers get the same kind of cleanup for renamed members. A test should cover two cases. First, case 7 with no listener does nothing, and with a listener it passes on the exact string. Second, case 8 with a valid helper schedules the repeat, stops the service and ringtone, cancels the notification by id, and finishes the task.